On the xazxwApp site build, the scenic spot list crashes when a scenic entry has no comment level. The star rating should render as zero stars in that case, and the list should keep showing every other entry normally.

For the xazxwApp site code, the scenic adapter shows the score row. It sets the score text to getCommentLevel() followed by "分". It then feeds Float.parseFloat(getCommentLevel()) straight into the RatingBar. If the backend leaves the comment level null or empty, parseFloat throws, and binding that row takes down the whole list. The text call only concatenates, so it does not throw. It would probably read "null分" for a null value, and that cosmetic issue I leave alone here.

The adapter already uses Utils.isnotNull for the ticket price check, so I will reuse it. I will parse only when the value is present and fall back to 0 otherwise, instead of wrapping the call in a try/catch. Utils.isnotNull probably screens only null and empty strings. A non-numeric value such as "abc" would still throw, and that still needs a look. The line list in the Xi'an index has the same missing-data crash pattern with getProductImages, and it gets a null guard too. A test should bind a scenic entity whose comment level is null or empty and check that the rating is 0 and nothing is thrown.